The upcoming, resulted and user blackbook fragment bases, and the new countdown timer view, need to expose their Hilt component so that child fragments and views hosted inside them can get their own injection from it. Today the fragment bases only inject themselves on attach, and nothing can be injected through them.

Right now Hilt_RaltarexUpcomingBlackbookFragment just extends UpcomingBlackbookFragment. It wraps the context and inflater and injects its members once on attach. It does not say that it owns a component manager. Hilt finds the parent component by looking for a GeneratedComponentManagerHolder. Because this fragment is not one, probably nothing nested in it, such as an injected child fragment or a view like the new countdown timer view, can resolve its component through it.

So I am making the base implement GeneratedComponentManagerHolder. It gets a volatile FragmentComponentManager that is built lazily in componentManager(), and generatedComponent() is final and delegates to that manager. The resulted and user bases need the same change, and their pieces should look exactly alike. The lazy check is not synchronized, so two threads could each build a manager. Fragments are used on the main thread, so that probably does not matter. A test should check that componentManager() returns the same instance each time and that a view nested in the fragment injects without a ClassCastException.